After a GDT/YLH interstitial fails, the ad object is destroyed, but the wrapper still treats the ad as loaded. A later show attempt can reach the destroyed ad, and the show callback can fire even when nothing is displayed. Listeners should hear about a show only when it really happens.

In DnGdtInterstitial, both error paths report the failure and then call destroy on mUnifiedInterstitialAD. Neither clears mLoadAdSuccess. The show method checks that flag, so after a failure it still goes down the show branch against a destroyed object. There is also a nested block inside that branch, which calls either show or showAsPopupWindow. interstitialShow(mInterstitialADListener) sits outside that nested block, so the listener gets a show event even when the inner condition skips displaying anything.

My fix is to set mLoadAdSuccess to false right before each destroy, in both failure callbacks. That way the show method falls through to the "not load success" log instead. Nulling the ad reference would be another option, but the flag is what the show path already checks. Nulling could also hide the case where a new loadInterstitialAd call rebuilds the ad.

I'm also moving interstitialShow inside the nested block, after show or showAsPopupWindow, so the callback fires only when a display call is actually made.

Tests should cover three cases. After either error callback, calling show must not touch the ad and must not notify the listener. When the inner condition fails, no show event should be sent. A successful load followed by show should still notify exactly once.